The record details screen still builds each of its view models (record details, feature-specific info, validation rule, discount, tax, shared image download) through its own hand-written provider wired to a per-feature use-case owner. The rest of the app now gets view models from the single injected CRM view-model factory, so this screen is out of step. It also fails to compile against the renamed validation-rule and tax view models, the changed listener interfaces, and the form field's metadata accessor. The screen should use the shared factory and build cleanly, with no change in behaviour for users.

Today each of these view-model properties on the record details fragment is backed by a lazy delegate that calls a feature-specific provider, such as RecordDetailsViewModelProvider.create, CRMValidationRuleViewModelProvider.create, DiscountRuleViewModelFactory.create or TaxRuleViewModelFactory.create. Each provider is handed the result of a matching UseCaseOwnerFactory.get() and the fragment. That is six separate wiring paths for what is the same job. Other screens, like the near-me map, the language picker and the notes screen, hold an injected CRMViewModelFactory and ask ViewModelProvider for the class they need. I want this fragment to work the same way, so that its view models come from one dependency graph.

I keep the lazy delegates, because the comment on these delegates says each view model is created on first access, not when the fragment is constructed, and that still matters here. Only the body of each lambda changes, to ViewModelProvider(this, crmViewModelFactory!!)[X::class.java]. Because the owner stays the fragment, each view model keeps the fragment's scope, as before. The factory reference is nullable at this point, so I assert it. That makes the laziness load-bearing: if any of these properties is touched before injection has filled in the factory, it throws a null-pointer error instead of quietly building something. Someone should check that no access happens earlier, for example from a subclass constructor or a field initialiser.

The validation rule view model's type becomes ValidationRuleViewModel and the tax one becomes TaxViewModel. The declared property types have to follow. The old comment on validationRuleViewModel warned that the factory read moduleName on first access and would get an empty default if moduleName was not set yet. That warning no longer fits, because the module and layout are handed over through initialiseData in onCreateView. I rewrite the comment to say so, and I still need to confirm that every path that reads the view model runs after that call. I also drop the now-unused ValidationRuleViewModelFactory import. I narrow recordDetailsViewModel to internal, which needs a look for any callers outside the module.

Two callbacks no longer come from an interface. onCallClick loses override and becomes open fun, so subclasses can keep customising it. The branch where the dial pad opens outside module record detail stays as it is. onClickSubformView drops final override and becomes a plain fun. Since it is not open, subclasses still cannot override it, which keeps the guard around isSubformViewClicked intact. Anything that used to reach these through the old listener type will probably need rewiring, and I have to check for that.

On the form field, metadata is now read through getMetadata(), which returns a nullable value. In the phone branch of the layout code and in updateEmailFieldView, the value goes straight into getFieldMaskState, so I assert it is non-null. For phone and email fields, metadata should always be present at that point. If it ever is not, these spots will now crash rather than mask wrongly, and that is worth knowing.

Tests should check three things. First, each view-model property resolves through the injected factory and returns the same instance on repeated access. Second, validation rules see the correct module after onCreateView. Third, phone and email fields still honour mask states, including NO_READ making the phone value non-clickable, and tapping a subform twice in quick succession is still ignored.